The lecture list has two bugs. When the lecture page is reopened after another campus was left on its first page, scrolling 所有 no longer loads its later pages, so only the first few lectures appear. Expanding a second lecture's 讲座简介 while another is open can collapse it instead of opening it. Each list should page fully, and each row should expand and collapse on its own.

In ContentLectureView the setup that builds the list, with a fresh listItems and a LectureAdapter, does not touch totalPage. It probably keeps the page count from the last campus viewed, here 本部 left at its first page. The scroll listener likely checks that count before loading more, so the new 所有 list stops after its first page. I will reset totalPage to 1 beside listItems, so every fresh list starts from a known state until the server reports its real page count. The expand handler in onClick has a related fault. It flips one shared isHided flag on every click, so a click on a second row uses whatever the last row left behind. I will set isHided from the clicked row's own ll_hide6 visibility, which the tag already hands over. That is simpler than keeping per-row flags in the adapter, and it stays correct when views are recycled.

In LectureTest, after the 本部 checks, I will reopen page 3, wait for 4 items, fire the scroll listener's idle callback twice, and expect the count to reach 10, which is the third and last page. While the first row is expanded, a click on a second row must make its ll_hide6 visible. Collapsing the first row afterwards must still hide it and show 展开.